SupportPageFragment's page-tracking hooks do not run on the real fragment lifecycle. Its overrides use unclear names instead of the standard callbacks, so page state is probably never restored, saved, resumed or paused. Pages shown in support fragments should be tracked like any other page.

Right now SupportPageFragment overrides methods called f(Bundle), j(Bundle), i_() and j_(), and it gets the activity through f(). These names do not match the support Fragment callbacks, and what they resolve to is unclear. The framework calls onCreate, onSaveInstanceState, onResume and onPause, so lifecycle.restore, saveState, resume and pause probably never fire for these pages. Building against the support library may also fail. The fix is to override those four standard callbacks and pass getActivity() wherever f() supplied the activity.

I keep the documented order: each lifecycle call runs before the superclass method, except onCreate, where super.onCreate runs first and restore follows. savedInstanceState can be null on a first create, so restore has to accept that. pageRecord and setUri stay as they are.

A test should drive a fragment through create, resume, pause and save. It should check that lifecycle receives the hosting activity on resume and pause, and that state written to outState comes back through restore after recreation.